The short-video moments screen (job 64) has no test for its full-screen path. A merchant watching a video moment can tap the rotate button to open it full screen in landscape, see the moment's text as the title, and press back to return. Nothing checks that this flow still works. In particular, nothing checks that the back button is actually visible and laid out once the screen is landscape. We want a test that walks through it end to end, so a broken launch, a missing title or an unreachable back button fails the build rather than reaching merchants.

The test class for JalraTraActivity starts a shared LoopbackBackend once in a @BeforeClass method. Its existing tests open the activity with an "id" and a "vipId" extra, page through the moments in the ViewPager2, and delete the one on screen. They cover paging and deletion only. No test touches the video player on a page, its rotate control, or the SlideFullPlayActivity it opens.

The new case needs a video moment in the backend, so I store one through storeInBackend on the "play/liveBroadcastMoment/addLiveMoment" route. It has momentType 2, an mp4 in mediaList, and content "现场做的拉面". With it added to the two picture moments, the pager should reach three items. Because this test now writes data, the backend can no longer be shared untouched. One test's extra moment would change the counts another test expects. So each test gets a @Before that calls backend.reset(). That is cheaper than a fresh backend per test, and it keeps the shared instance.

I can't tap the rotate button until the page at position 2 has been bound and its player set up. ViewPager2 hides its RecyclerView as child 0. I ask that view's layout manager for the view at the current item and look for R.id.tv_progress_time inside it. The parent of that progress label is the player view. I use this in waitFor, which takes care of both the page not existing yet and the player not being inflated yet. Then I click R.id.iv_rotate on the player. I read the started intent through shadowOf(activity).getNextStartedActivity() and check that it targets SlideFullPlayActivity.

The screen's landscape orientation probably comes from the manifest. Robolectric doesn't apply that when it builds the activity, so I set the "+land" qualifier first, as the system would before the screen starts. Without it, the layout that gets tested may not be the landscape one merchants see. The full-screen activity is built from the captured intent. The title is com.vallevan.baselib.R.id.tv_title and lives in the base library's resources, so that is the R I reference. It should equal the moment's content.

The key point is the back button. It must be shown, have a width greater than zero once laid out, and finish the activity when clicked. isShown and a non-zero width together catch a button that is hidden or collapsed in the landscape layout. The isFinishing check shows the click really leaves the screen. Adding the test needs new imports: storeInBackend, Before, assertTrue, shadowOf, View and RecyclerView. I also update the class doc to say the job includes full screen.